The `onPlayEpisode` callback on `SeriesDetailScreen` has a parameter list that does not match what the player needs to start an episode. It carries a resume position in seconds and string-typed series and season identifiers, and it has no stream URL. The callback should hand over everything needed to start playback directly: stream URL, numeric series ID and name, episode and season numbers, an optional extension and thumbnail, and a start position in milliseconds.

Today `SeriesDetailScreen` declares `onPlayEpisode` with ten parameters: episodeId, episodeTitle, parentSeriesTitle, seasonNumber, containerExtension, resumePositionSeconds, lastWatchedTimestamp, a nullable String seriesId, a nullable seasonNumberString and episodeDurationMs. Several of these are awkward for a player. The ID and season come as strings, the resume point is in seconds, and there is no URL. I'm replacing the list with episodeId, episodeTitle, streamUrl, seriesId as Int, seriesName, episodeNum, seasonNum, a nullable containerExtension, a nullable thumbnail and initialPositionMs as Long. That way callers get what playback consumes without converting. The arity stays at ten, so the no-op default lambda with ten underscores keeps working.

Every call site that invokes `onPlayEpisode` still needs a look, and so does every place that passes a lambda for it. These are probably the TV and mobile variants, which receive identical arguments, plus the navigation host. Each one must supply the stream URL and convert any seconds value to milliseconds. A test should check two things: that tapping an episode passes the right streamUrl, and that the start position arrives in milliseconds.